MainActivity still refers to members by names that the rest of the app is moving away from. It calls the live, movie and series id setters on AdultIds and the matching Session getters, reads the archive category list from MyApp for the catch-up check, and compares menu items through a `key` field. Other classes are adopting the adult, locked and favorite naming, the catch-up naming and the menu item `tag`. MainActivity should use those same names so it keeps building with them. Startup, tab switching, the catch-up guard and the exit dialog must behave exactly as they do now.

Right now `onCreate` copies three id sets from `Session.getInstance()` into AdultIds once, through `setLiveIds`, `setMovieIds` and `setSeriesIds`. The comment there says later session changes are not picked up. `handleMenuClick` reads `MyApp.archiveCategories` and does three things. It refuses to open "catch_up" with a toast when that list is empty. It shows the exit dialog for "exit". Otherwise it stores `tabIndex` and `currentTab` from the clicked item. On a non-TV device, or when the menu is collapsed, it sets `isLastTab` and `isFirstTab` by comparing the item against "exit" or "settings" and "search". Every one of these comparisons goes through `menuItem.key`.

The need comes from the surrounding renames. Session now offers `getAdultIds`, `getLockedIds` and `getFavoriteIds`, which delegate to `getLiveIds`, `getMovieIds` and `getSeriesIds`. AdultIds is moving to `setAdultIds`, `setLockedIds` and `setFavoriteIds`. The menu item is moving to `tag`, and MyApp is moving to a catch-up list name. MainActivity has to follow all of these.

I could keep calling the old Session getters, since they still exist. But the rest of the code is moving to the new vocabulary; RowItemListener, for example, now reads `getAdultCategoryIds`. Using the aliases keeps this file consistent with it. Because the aliases only delegate, the values copied at startup stay the same. I rename the menu check to `MyApp.catchUpList`. CatchUpFragment, though, reads `MyApp.catchUpCategories`, so I still need to check that the two hold the same entries. If they don't, the toast guard could disagree with what the fragment finds when it opens.

I also read `ChannelListBinding2.initMarker` into a local before inflating. Its purpose is unclear. Probably it just makes sure the binding class is loaded before `DataBindingUtil.inflate` runs, and the value is never used afterwards. I need to confirm that the field exists on that binding class.

The edge cases keep their current behaviour. An empty catch-up list still toasts "No CatchUp Datas" and leaves the tab as it is. Clicking the tab that is already current skips the action entirely. The first/last flags still depend on `isCollapsed` and `AppConfig.isTvDevice()`. Every `key` comparison becomes a `tag` comparison, and I have to catch all of them, including the ternary used for `isLastTab`.

A test should pin down four things. After `onCreate`, AdultIds holds exactly what the session returns for the three lists. Selecting "catch_up" with an empty list keeps `currentTab` unchanged. Selecting another tab updates `currentTab` to the item's `tag` and `tabIndex` to the index. Focus on "search" or on the last item sets `isFirstTab` or `isLastTab` correctly in both collapsed and expanded states.